The preview screen's click handler uses generic view-shaped names, such as an image click, a button click and a container click. They don't say what each tap does. The bound callbacks should instead be named for their actions (rule, primary action, pay), so the handler contract reads clearly and matches the reworked print preview handler.

In FragmentPreviewBinding, _internalCallbackOnClick switches on sourceId. Each case sets a flag to false when no handler is present, then calls the handler only if the flag is still true. Case 1 calls onImageClick, case 3 calls onButtonClick and case 4 calls onContainerClick. Case 2 and whatever else it calls still need a look. I'm renaming these three to onRuleClick, onPrimaryAction and onPayClick. The sourceId mapping and the guard against a null handler stay as they are. Only the method invoked on the handler changes.

The handler interface this binding uses has to declare the new methods. Every implementation, and any layout expressions that refer to these methods, probably need updating too. The print preview binding is being moved to PreviewActions with openPayment and openComposing in the same pass. A test should check that a click from each source id reaches the matching renamed method, and that a click with no handler set does nothing.